The PDF reader activity has several robustness bugs. It can crash during creation when the page layout fails to set up. Tapping an unsupported media item throws an exception instead of just showing the unsupported notice. The first page can never be removed. When opening a document fails partway, the native PDF handle is left open. Each of these should be handled cleanly, without crashes or leaks.

In onCreate, `mPager.setSaveEnabled(false)` runs before the null check on `mPager`. So when `setupLayoutOnCreate()` leaves the pager null, the activity crashes with a NullPointerException instead of reaching the `finish()` path. I'll move the call to after the guard. In the media-item handler, the `UnsupportedMediaItem`/`UnsupportedMediaItemAlt` branch calls `TileConfig.notifyUnsupported()` and then deliberately throws a NullPointerException. It should return true like the other handled branches, so the notice is the only effect. In `removePage`, the check `logicalPageIndex > 0` silently skips index 0. It needs to be `>= 0`, keeping the upper bound `< mPages.size()`.

In the open routine, the `catch (Throwable ignore)` block returns false but leaves `pdfLib` as it was. I'll close it with `close(false)` inside its own try/catch, so a failing close can't mask the original failure, and then null the reference. I'd rather clean up there than in a finally block, because the success path presumably keeps `pdfLib` open. Tests should cover: removing page 0 reduces `mPages` size, while negative and out-of-range indices do nothing. An unsupported item returns true without throwing. A null pager finishes the activity without crashing. A failed open leaves `pdfLib` null.